Opening a spreadsheet from another app via "open with" should bring the existing files screen back and show the imported file in its list. Today the import test drives that intent into a screen that stays resumed, which is not how Android delivers it. The test should reflect the real lifecycle so import works when the user actually returns.

The test builds MyFilesActivity, then hands it an ACTION_VIEW intent for a spreadsheet while the activity is still resumed. It then checks that file_datas_rv has one item. On a real device the user has left for another app, so the activity is stopped when onNewIntent arrives and only comes back through onRestart, onStart and onResume. Code that loads the file list during the resume path, or that reacts to the intent only after coming back to the foreground, is never exercised this way. A test that passes here could still fail for a real user.

So I want the controller to pause and stop before newIntent, then restart, start and resume afterwards. Then EditorHost.idle drains pending work before asserting the adapter count. The activity code probably needs matching changes elsewhere so the import survives this ordering. The test should pin down that after a full background-to-foreground cycle the list shows exactly one file.